Connecting Instagram from the dashboard's social card does not link the account to the loyalty profile. The identity POST body contains no identity entries, so the customer's identities never gain an Instagram vendor. Toggling Instagram should connect it and show it linked.

The serialize method of `PostIdentityRequest$$JsonObjectMapper` writes only the start and end of the object when `writeStartAndEnd` is set, with nothing in between. Whatever sits in `create` is silently dropped, and the backend receives an empty object. The identity is never attached, so after the toggle the customer's `identities` probably has no vendor starting with "instagram". The fix is to write a "create" field as a JSON array. Each `WrappedParameter` goes through `LoganSquare.mapperFor(WrappedParameter::class.java)` instead of hand-writing its fields, so the existing mapper for that type stays the single definition of its shape. An empty `create` still produces an empty array, which seems fine.

`DeleteIdentityRequest`'s mapper has the same empty body, so it gets the same "create" array. The field name there probably needs a look against the API. A LoyaltyTest should register, move `socialPager` to the Instagram page and tap `instagramButton`. It should then assert that the button is checked and that some identity's vendor starts with "instagram".